The comment sheet's send button cannot start a send with this class: the publish click handler launches its send work in the lifecycle scope, but CommentSendJob cannot be handed to launch as the coroutine block. Tapping send should post the comment through this job, keep the usual cancellation and failure handling, and leave the launched job retrievable as before.

Right now CommentSendJob is a plain class. It takes the media path, the reply refs, the sending flag, the send button, the input field and the lifecycle owner, and it does its work in send(). Cancellation is rethrown, and any other failure only shows a message. The publish click handler calls BuildersKt.launch on the owner's lifecycle scope and stores the result in sendJobRef. That call needs a suspend block that receives a CoroutineScope, and this class is not one, so the handler cannot pass it in. I could wrap it in a separate task class or a lambda at the call site. A simpler fix is to make the class itself implement suspend (CoroutineScope) -> Unit, so the handler constructs it and passes it directly.

invoke ignores the scope and delegates to send(). That keeps all the cancellation and error logic in one place. The caller builds the job with the same arguments in the same order, minus the trailing null. That constructor order needs a check. A test should confirm three things: launching the job runs send exactly once, cancelling the job still propagates CancellationException, and a failure only produces the toast.